Every history page outside the current week stays locked unless the user pays for premium. The Unlock button on those pages has no rewarded-ad path that opens them. A non-paying user should be able to watch a rewarded ad and then see all history weeks and months for the feature's unlock time, which is 24 hours. The usual success dialog should appear, and the pages should lock again once the time runs out. This lets free users see older data and gives the app a rewarded-ad path besides buying premium.

Today HistoryChartBuilder locks any range other than this week whenever AdsPolicy.isPremium() is false, and the Unlock action goes to the page's generic onAction handler. I'm adding an AdsPolicy.isUnlocked() check that is true for premium or when the configuration's unlockedFeatures reports the history key as unlocked. The builder will use that check. HistoryViewModel gets an unlockFeature() that calls the interstitial loader's rewarded unlockFeature with a PresentationData for a "History" feature key. It passes success-dialog true and bumps an unlocks counter when the ad was shown. Because that counter is combined into the chart-state flow, the pages rebuild and the open ones appear right away.

I'm reusing the existing FeatureRewardedFlow, with its stored unlock window and the duration it reads from the SDK config, instead of writing a separate timer for the history. That way the stored period and the success dialog share one duration. It also lets expiry happen passively: isUnlocked() checks the stored end time on each call, and nothing has to be scheduled to relock.

The test in AdFlowControllerTest should go through the same call the Unlock button makes, in Release state. It should then assert that exactly one "Rewarded" ad was shown and that the FeatureRewardedSuccessDialog fragment exists. It should also check that isUnlocked() holds while unpaid and that the stored FeatureUntil_UnlockedFeature_History end time is 24 hours ahead. The hours are rounded with a minute of slack so elapsed test time does not affect the result. Finally, the test moves the stored end back by 24 hours and checks that isUnlocked() is false again.